When the application's config.properties is loaded from the classpath and the directory or jar holding it sits under a path that contains spaces, the default config comes back empty, so keys such as db.name are missing. The classpath location is handed on in URL-encoded form, with a space written as %20, so the file is never found. Installs under folders with spaces, which are common on Windows, should load their configuration normally.

ConfigManager resolves the classpath resource to a URL and returns url.getFile(). That string is still percent-encoded, so a directory such as "imus conf" comes back as "imus%20conf". Opening a File with that path fails, and the surrounding catch quietly returns null. Converting the URL through toURI() and then new File(...).getPath() decodes the escapes and produces a real filesystem path. I prefer that to calling URLDecoder by hand, which would also turn '+' into a space and is not meant for paths. A URL whose characters are not valid for a URI now throws, but the existing catch already maps any exception to null, so that case fails the same way as before.

The test has to pin down the real scenario: a temporary directory whose name contains a space, holding a config.properties with db.name=spaced. ConfigManager must be loaded through a fresh URLClassLoader whose first entry is that directory, so the lookup hits it and not the test resources. That loader also needs the code locations of ConfigManager and log4j's Logger. Its parent should be the system loader's parent, so the real ConfigManager is not reused. The test sets the context class loader during getDefaultConfig and restores it afterwards. It calls get("db.name") reflectively and expects "spaced". At the end it closes the loader, and it marks the temp files for deletion on exit as soon as it creates them.